The view accessor that presenters use to get the screen's Context is called getContext2, which is an unclear name. Presenters across the app depend on it for error messages, navigation and finishing activities. It should have a clear, conventional name used the same way everywhere.

In PhoneBindPresenter, both success paths (bind and change-bind) cast the view's context to Activity and call finish. Both error paths pass that context to ExceptionMessages.getErrorMessage. All four get it through view.getContext2(). The "2" suffix says nothing about what the method does. The same call appears in many other presenters: HomeFeedPresenter, FeedEditPresenter, MessagePresenter, AccountDetailPresenter and more. So I am renaming the accessor to context() on the view interface, probably in a shared base view, and updating every caller in the same change. Keeping getContext2 as a deprecated alias would leave two names alive, so a clean rename is better.

Behaviour must not change. The existing null checks on view stay as they are, and so does the context() null check in AccountDetailPresenter. Every implementation of the view interface also needs its method renamed, and those still need a look. A compile of the whole project is the main check. Existing presenter tests that stub the accessor must be updated to stub context().